Submitting the feedback form with errors still attempts to send the SMS. An empty form shows the field errors plus a misleading "Feedback sending failed" toast. A form with a gender picked but bad email or mobile may even send. Submission should stop whenever any field is marked invalid.

Today the submit listener calls validation(), which only sets error markers and returns nothing, then always goes on to try sendsms(). With no gender checked, getCheckedRadioButtonId gives -1, the lookup finds no view, and getText throws. The catch shows "Feedback sending failed", and the existing test asserts that toast. That exception is the only thing that stops sending. Once a gender is checked, an invalid email or a 9-character mobile passes straight through to SmsManager. I'll have validation() return whether no error was set, and only send when it returns true. Every check must still run, so several fields get marked in one pass; a flag beats returning early. The catch stays for genuine send failures, and its comment should no longer cite the gender case.

In ScreensTest, the empty-form case should now expect no toast at all. I'll add a case that checks a gender but has a bad email and mobile. It asserts both error texts, no SMS sent, and the activity still open, so a checked radio button alone can't carry a bad form through.